The rating dialog refers to every layout, view, drawable, string and raw resource by a bare integer literal. You cannot tell which star image, which button background or which message each number means. The numbers also stop pointing at the right resource as soon as the resource table is regenerated after anyone adds or removes a resource. The result is wrong images, the wrong text or a crash. I want the dialog to name its resources symbolically, the same way the neighbouring adapters and popups are being moved over, while it looks and behaves exactly as it does now.

Right now `RatingDialogFragment` hard-codes the following as integers:
- four star view IDs, four normal star drawables, four selected star drawables and five description strings;
- the raw Lottie animation used for the fifth star;
- two button background drawables (active and inactive) and two button labels;
- the dialog layout and four more view IDs;
- the question text and the string formatted into it.

Each literal only works if the generated resource table happens to assign that exact value. Nothing checks this at compile time. The code would still compile if a value shifted to another resource of the same type, and the dialog would quietly show the wrong thing.

The fix is to import the app's `R` class from `one.browser.video.downloader.web.navigation` and replace each literal with its named field. The adapters and the two-option popup that change alongside this file follow the same pattern, so this keeps them consistent. I could keep the numbers behind named constants in the class. That only relabels the fragile values, though, and the compiler still could not catch a mismatch. Referencing `R` directly is the option that stays correct when the resource table is regenerated.

The step that needs care is mapping each number to its name. The star ID literals do not run in the same order as the star positions, and neither do the drawable ones. I have to resolve each value to the resource it refers to, not assume that ascending numbers mean star one through four. If I get this wrong, a tap lights the wrong star, or the normal and selected images no longer pair up. `starIds`, `starImages` and `starSelectedImages` all have to line up by index with `starViews`, because every click listener keeps its index.

The descriptions array stays at five entries. The first four are the same generic star description and the last is the five-star one, since `updateRateButton` indexes it by `selectedIndex` from 0 to 4. The fifth selection still loads the raw animation together with the "fiveStarUnSelect/" assets folder, so that raw resource has to be the matching unselect animation. The label for the non-five-star case resolves to a string whose name suggests it is shared with a report dialog. I keep it because it is what the number refers to today, but it probably deserves its own string later. The question text keeps its format argument, which is the app-title string.

Beyond this class, the layout has to declare every view ID I reference: the four star views, the animation view, the primary button, the title and the question text. The drawables, strings and raw animation must exist under those names. Any other file that still uses literals for these same resources should probably move over too, so both forms don't live side by side. That needs a look across the project.

A test should open the dialog and check these things:
- The button starts unclickable with the inactive background.
- Pressing each star shows the selected image for that same star, the matching description and the active background.
- Selecting the fifth position plays the five-star animation.
- The button reads the five-star label only at index 4.

A simple check that the dialog inflates and finds all eight views without returning null also catches any ID that is missing from the layout.